When the air flow below the building (soil gas flow) is set to zero, the JEM indoor air result is not a usable number. The expected result is the diffusion-only concentration, matching what a vanishingly small flow gives, so that zero-flow scenarios can be modelled.

In the alpha calculation, dC is Qs divided by air exchange rate times volume, and the denominator is exp(B) + A + (A/C)(exp(B) − 1). With Qs equal to 0, both B and C are 0. So A/C is infinite, exp(B) − 1 is 0, and their product is NaN, which carries through to the indoor concentration. The fix belongs in the formula, not in the input: clamping the flow to a tiny positive value would hide the case and change the inputs.

As C goes to 0, (A/C)(e^B − 1) tends to AB/C, and the flow cancels out of that product. I write its limit directly as Lf/(eta·Lt), using getFoundationThickness, getCrackRatio and dLt. I apply it only when dC is exactly 0.0, so any positive flow keeps the existing expression. The overflow handling for large B that follows does not change. A test should run the same input set with a flow of 0 and of 1.0E-6 L/min. It should check that the zero-flow benzene indoor concentration is positive and agrees with the tiny-flow result to a relative tolerance of 1e-4.